ComponentStateHolder is hard to read and maintain because the types it works with have short names that say nothing about their role. Its interface, its casts and its setup branches use names like kc3, i71, d14, e52, vs3, zf2, kz1, nw3 and tm3. A reader cannot tell a timestamp seeker from a word iterator or a saved-state registry without chasing each one down. I want these references to carry descriptive names that match the names used elsewhere in the project. Behaviour must stay exactly the same: same branches, same casts, same locking, same return values.

ComponentStateHolder is a catch-all holder with two untyped fields, primary and secondary. Each method casts them to whatever it needs. The constructor chooses a setup by an integer. Case 8 pairs a lock object built with 3 with a map sized 16. Case 9 pairs a vector over a 16-slot Reference array with a ReferenceQueue. The methods a, c, f and the one in between step a cursor forward or back with k and o on secondary, and return -1 at a boundary. Another method reads timestamps from a buffer, adjusts them through primary, and stops early once a timestamp passes the target. The saved-state methods treat primary as a registry. They read its b and c flags, its f lock and its g provider map. Every one of those casts names a type that gives the reader no hint of its meaning.

The problem is naming, not logic. When I read `(secondary as i71).o(i2)` I have to go and open i71 to learn that it is a word iterator. `registry.f as vs3` hides that this is the monitor shared by getSavedStateProvider and registerSavedStateProvider. So I will rename the references where I am sure of the role. kc3 becomes TimestampSeeker. i71 becomes WordIterator. d14 becomes TimestampAdjuster. x03 becomes PsDurationReader. e52 becomes SavedStateRegistryImpl. vs3 becomes SynchronizedObject. kz1 becomes MutableScatterMap. zf2 becomes MutableVector. z73 becomes SaverScope. qz1 becomes ObuParser. ow3 and nw3 become LocalTextToolbar and TextToolbar. tm3 becomes SnackbarVisuals.

I thought about splitting the class into one type per setup, since the constructor branches and mixed interfaces almost invite it. I am not doing that now. It would change construction sites and dispatch, and so carries real risk of behaviour change. A pure rename is mechanical and easy to review. Names I am not yet confident about stay as they are, such as mn, z83, u83, wq2, k14 and dj2. Guessing those would only swap one misleading name for another.

The renames have to refer to exactly the same types, so every cast still succeeds. The synchronized blocks in getSavedStateProvider and registerSavedStateProvider must lock the same registry.f object, or the shared-lock comment stops being true. Some behaviour must not shift at all. The -1 returns at boundaries stay. The sentinel check against -9223372036854775807L stays. The early exit in the seek loop stays. registerSavedStateProvider still rejects a duplicate key without replacing the existing provider. consumeRestoredStateForKey still fails before restore and returns null when there is no waiting bundle.

This class does not stand alone. The same types appear in the saved-state registry, the vector holders and the text toolbar coroutine. Those files need the same names at the same time, or the build will not resolve them. I will check that each type declaration is renamed to match and that no file still uses an old name. The receiver of the SaverScope.g override must match what the z83 interface declares. Otherwise the override will no longer compile.

Since behaviour should not change, the first test is that everything compiles. After that, existing tests should pass unchanged. I would pin down a few points with tests: the word-boundary methods return -1 at the start and end of the text; the seek stops once an adjusted timestamp passes the target; a duplicate provider key leaves the first provider in place; and consumeRestoredStateForKey fails before restore and returns null when no bundle is waiting. If any of these moves, a rename has reached the wrong type.